The internal getters for association links, such as getInternalSource827407690 and getInternalTarget1047384724, can fail with a ClassCastException when the link still holds an unresolved object proxy. They should hand back whatever is stored, proxy or resolved instance, so that proxy-based loading works.

Each getInternal* accessor calls checkExists() and then casts its backing field to a concrete model interface, for example MMofAssociationEndInstance, before returning it. The declared return type is Object. The matching setters, such as setSource827407690, store an AbstractMDFObjectProxy in that same field. So the field can hold a proxy that probably does not implement the model interface, and the cast then throws. The cast adds no type safety because the result is widened back to Object at once. For a null field the cast passes, so null needs no special handling.

I could check instanceof and resolve the proxy inside the getter. But the "Internal" accessors seem meant to expose the raw stored value, and resolution belongs to their callers. I will drop the casts and keep checkExists() as it is.

The same pattern appears in the delta, owner, association-of-source/target and referenced-artifact getters in the related impl classes, so those need the same fix. A test should set a proxy through the setter and assert that the internal getter returns that same object without throwing. It should also check that a resolved instance still comes back unchanged.